How a chat entry is built from a server message has no test coverage. For a private message the entry should show the receiver's name, status and profile, while world and other chats should show the sender's. Timestamps, the "myself" flag and ordering also need pinning down so later edits to chat parsing cannot silently swap or break these fields.

ChatItemEntity takes a CHAT_TYPE and a JSONObject. For PRIVATE it fills user, userType, PR and info from To, ST2, PR2 and Info2. For other types it uses From, ST1 and PR1. It also turns the Time value from seconds into milliseconds, reads Myself into isMyself, and writes the chat type's ordinal back into the JSON under "type". None of this is checked in ChatTest, so I am adding one test that builds the same message both ways. The private entry gets a fresh copy of the JSON. The world entry is built from the original object, because I want to assert that the constructor stamps "type" onto the object it was given.

Edge cases to pin: an unknown status code (ST1 set to 99) should fall back to CHAT_USER_TYPE.NORMAL, and ST2 of 2 should give ADMIN. Time 5 should become 5000. The world entry gets an earlier Time (4) than the private one (5), so compareTo should place it first, which probably means ordering by time. I need to check the constructor against each of these before relying on them. No production code should need to change.